On the register screen, the get-code countdown text and the button's enabled or disabled look are applied to the title view instead of the get-code button. The countdown and the colour and background changes should show on the get-code button itself, so users can see when they may request a code again.

In RegisterActivity, showCountdownText writes the countdown string into the binding's title. setButtonEnabled also sets the text colour on title, choosing color_text_ececec when enabled and color_text_1d1d1d otherwise, and its background, choosing selector_login_btn or selector_gray_btn. So the title shows the countdown and takes on button styling while the get-code control never changes. The fix is to point all three calls at the get-code view, tvLoginGetCode, and keep the trimOrEmpty handling and the colour and drawable choices exactly as they are. LoginActivity has the same mix-up, with submitButton in place of the get-code view, and gets the same fix.

The register layout probably needs a look to confirm that tvLoginGetCode exists in RegisterBinding, so the binding compiles. A test should check that during the countdown the get-code view shows the trimmed text and toggles between the two colour and background pairs, and that the title text stays unchanged.